The navigation drawer code and its tests use opaque single-letter names for the item-selected callback, listener interface and drawer methods (c, a, d, o, g.b). This makes the code hard to read and maintain. These members should carry descriptive names throughout, and the tests should still pass.

Home2Test drives the drawer by calling home.c(...) with menu items such as privacy_policy and update_app_database. It then checks the next started activity's data string and the title of the latest alert dialog. The activities implement NavigationView.a and override c(MenuItem), which in MainActivity and MainActivity2 first calls drawerLayout.d() and then switches on the item id. Elsewhere they use o() to test whether the drawer is open, a(...) to register the DrawerToggle, and navigationView.g.b to reach the header view. None of these names say what they do. I am renaming them to onNavigationItemSelected, OnNavigationItemSelectedListener, closeDrawers, isOpen, addDrawerListener and presenter.headerLayout. I am not adding wrapper methods next to the short names, because that would leave two names for one thing.

Because the callback's name changes, every implementer has to change in the same step. That covers MainActivity, MainActivity2, SearchAllActivity and the NavigationView and DrawerLayout classes themselves. Every test caller has to change too, including HomeTest, which also asserts drawerLayout.isOpen(). The behaviour must stay exactly the same. The existing assertions already pin this down: the privacy-policy URL as the started activity's data, and "Update Database" as the dialog title. They should pass unchanged once the test uses the new name.